Several local variable names in the feedback sender mislead the reader. In the device-info builder, a variable named as if it held the app's version name actually holds the versionCode, and a comment has to apologise for it. In the screenshot capture, the content view sits in a variable with a meaningless name. In the email-app check, a boolean is declared on one line and assigned on the next for no reason. The code should read clearly without warning comments. Behaviour, including the text of the device-info block and the screenshot output, must stay exactly the same.

Right now buildDeviceInfo starts a string at "XX" and overwrites it with the package's versionCode when the lookup succeeds. The variable is called myVersionName, though, and the comment over it admits that the name is wrong. The output line already says "Version Code: ", so only the variable misleads. In captureScreenshot, the view found through android.R.id.content is stored as v1. That variable drives the drawing cache on, feeds getDrawingCache, and later turns the cache off after the bitmap is compressed. Further down, validEmailApp is declared bare and then assigned on the following line.

The cause is simply naming. I rename myVersionName to versionCode. That lets me drop the apology sentence but keep the note that the value stays "XX" when the package lookup fails. I rename v1 to contentView, which matches both the comment about capturing only the content view and the lookup it comes from. I fold validEmailApp into a single declaration with its initializer. I deliberately do not switch to reading versionName, even though the old name hints at it. Doing that would change what users paste into feedback mails, and the label already says "Version Code". The goal is names that match the behaviour, not behaviour that matches a name.

The edge cases to keep intact are ordering ones. setDrawingCacheEnabled(true) has to run before getDrawingCache, or the bitmap is null. The cache may only be disabled after bitmap.compress, since disabling it releases the bitmap. I rename in place and move no statements, so those comments stay accurate. The NameNotFoundException path still leaves "XX". Every use of each renamed variable has to change together, or the file won't compile. Only local variables are renamed here, so nothing outside this class should need touching. The same kind of cleanup is probably going on in other classes, but none of it depends on this file.

A test should pin down that buildDeviceInfo still produces "Version Code: " followed by the versionCode, or "XX" when the lookup throws. Tests should also confirm that the screenshot path still yields a non-null bitmap written as PNG, and that the email-app check still treats a null resolve result or the fallback activity as having no valid app.